After the WebView renderer crashes, pressing Back in the Website749573 activity goes wrong, even though the crash was reported as handled so the app could keep running. Back should close the activity, and this case needs a regression test.

Today onRenderProcessGone destroys the crashed WebView and sets the webView field to null, then returns true. onKeyDown still calls webView.canGoBack() whenever the key is Back. So the first Back press after a crash dereferences null and throws, which undoes the point of reporting the crash as handled. The same comment lists the methods that are supposed to null-check the field, and onKeyDown is missing from that list. The fix is to add a null check to the condition, so Back falls through to the activity's default handling, and to add onKeyDown to the comment. I could keep a stale reference instead, but a destroyed WebView can't be reused, so nulling stays. I'll also have onSaveInstanceState call super, which it currently skips.

The test starts the activity and pushes two history entries, so canGoBack would be true if the view still existed. It then calls onRenderProcessGone with a null detail and asserts it returns true. Finally it presses Back and asserts the activity is finishing, not navigating back and not crashing.